When a history request (bill history, bill submit, print bill) fails with anything other than a network library error, the screen just stops loading and shows nothing. The user cannot tell that the action failed. Any failure should give visible feedback, using the app's generic API error message, as the other screens are meant to do.

In HistoryPresenter, each of the three subscriptions has an error callback that checks whether the throwable is an ANError. If it is, it calls handleApiError. Any other throwable falls through silently: a parse failure, a null pointer in the mapping, or an unexpected runtime exception. In the surrounding code the loading indicator has probably already been hidden by then, so the user sees the spinner vanish and nothing else. The simplest fix is an else branch that calls getMvpView().onError with the existing R.string.api_default_error. That needs the R import here.

I'm not routing non-ANError throwables through handleApiError, because that method takes an ANError. Wrapping other exceptions in a fake ANError would be misleading. The same pattern applies to the Login, Home, ChangePwd, ForgetPwd and MRead presenters, so I'm changing them together for consistency. A test should feed a plain RuntimeException into each subscription's error path. It should verify that onError is called with api_default_error and that handleApiError is not called. It should also check that ANError still goes to handleApiError.